Several RecyclerView adapters use local and lambda parameter names that say nothing about what they hold, such as onlineOret, view2, holder1, channel1, time1, str and cald. They make the binding code harder to read and review. Rename these locals across the adapters so each name says what it holds, without changing any behaviour on screen.

In MyDeviceAdapter the string built from host.status is called onlineOret. It holds "[在线]" or "[离线]" and gets joined with modelAndRoom into infoText. The name is unclear, so onlineText fits better. In the "BA45" branch the click lambda's parameter is view2, because the outer variable is already called view. Java does not let a lambda parameter shadow a local, so I cannot just reuse view. talkView names it after its purpose: it is the clicked view passed on to openTalkActivity.

The other adapters have the same kind of naming: holder1 casts in StringItemAdapter, SingerAdapter and TalkAdapter; channel1 loop variables in TalkAdapter; time1, str and cald in the date-trimming helpers; str in parseIconResource. Each one becomes a name that says what it holds, such as itemHolder, singerHolder, talkHolder, item, time, today, calendar and iconName. None of the new names may clash with an existing local or field in its scope. This is purely renaming, so there is no new logic to test. A successful build plus the existing binding behaviour is enough: infoText still shows the status prefix followed by the mode or room, and the BA45 icon still opens the talk screen.